DrawUtils is full of casts that do nothing: (int) wrapped around Math.round results, and (float) applied to values that are already float or that float arithmetic would widen anyway. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the text-offset and path-scaling code harder to read. These casts should go from the path-building and text-on-path drawing code. Rendering must stay exactly the same: the same rounded path coordinates and the same vertical text offsets. This matches the same cleanup being done across the rest of the project.

DrawUtils turns a list of path points into an android Path. For each MoveTo, LineTo and CubicTo it adds dx and dy to the point's float coordinates, multiplies by scale, and passes the result through Math.round and then an (int) cast. Three text-on-path routines each compute a float vOffset from top.alignVertical. "top" gives the font size, "center" gives half of it, "bottom" gives zero, and any other value is parsed as a float and multiplied by fSize. Two of these routines also multiply by workaroundScale or by scale. Each branch starts with a (float) cast.

None of these casts changes a value. The product scale * x uses a float coordinate. If scale is also a float, Math.round picks its float overload and returns an int, so the (int) does nothing. I need to confirm the declared type of scale before I drop it. If scale were a double, the product would be a double, Math.round would return a long, and removing the cast would fail to compile. That is a build error, not a quiet change, so the compiler will catch it. In the vOffset branches, (float) binds only to top.fSize, to vAlignF or to the literal 0. Each expression except the unscaled "top" one and the zero already meets a float operand: the 2f divisor, the float workaroundScale or scale, or vAlignF itself. So the arithmetic runs in float either way. The (float) 0 is simply a float zero.

The one trap I want to avoid is integer division. If fSize is an int, then "top.fSize / 2f" still divides in float because of the 2f literal. I must keep that literal as 2f and not tidy it to 2. In the "top" branch with no scaling, assigning top.fSize to a float widens it implicitly, so the value stays the same. The parse behaviour for other alignVertical strings also stays. Null or non-numeric values still throw from Float.parseFloat, as the existing comment says, and I am not touching that.

I could wrap these conversions in a small helper, or annotate the method to suppress the lint warning. Both would add code for no gain. The plain fix is to delete the casts and let Java's usual numeric promotion do what it was already doing. It is the same kind of cleanup going into ViewUtils, TextsFragment, ViewPositioner and Label_XML, so keeping DrawUtils in line with them makes the sweep consistent.

Nothing else has to change with this file. Call sites see identical types, because the locals are still declared int and float, and the method signatures stay the same. I do want a full build to confirm that every Math.round still resolves to the float overload and returns an int.

If there is any test, it should pin down the outputs, not the syntax. For known scale, dx and dy values, the path built from MoveTo, LineTo and CubicTo points should have the same rounded coordinates. The test should include a half-way value such as .5, to confirm the rounding direction is unchanged. For vOffset, it should cover "top", "center", "bottom" and a numeric string such as "0.3" at a few font sizes, both with and without the scale factors, and check that the results match the current values exactly. A non-numeric alignVertical should still throw.